The quip quiz screen has fallen out of step with the shared settings-store base class it extends and with the quiz controller that drives it. The members it uses to read and save the current play and stage, and to reset them to defaults, now go by different names. The screen also has no way to fetch the quiz for the subject and difficulty a player picks in the new subject and difficulty grids. The screen should build and behave as before on stage progress and best scores, and should return the first quiz for a chosen subject and difficulty.

Today the screen reads the play and stage through `play` and `stageLv`, writes them with `putExtra`, and resets them with `initExtra(defaultPlay, defaultStage)`. Its rows come through a private `base` getter that returns `quipDao`. `next()` moves to the following stage only when `findByPlayAndStage` finds a row for stage + 1; otherwise it wraps to the default stage. `current()` falls back to the defaults when the saved pair has no row, and the `!!` still throws if the defaults have no row either. `add(n)` stores n when the recorded score is 0 or n is higher, and returns n.

The store's accessors are being renamed. Reads become `loadInt()` for the play, `getSaved()` for the stage, and `getSavedOr(play)` for the stage of a given play. Writes become `saveIndexed`, and the reset becomes `saveBoth`. The default stage is now `unit`, and the default play is probably now exposed as `base`. That last point forces a rename of my own. If the private DAO getter stays `base`, it probably hides the inherited default-play value, and the reset in `current()` would not get that value. So the DAO accessor becomes `quipDb`, and the reset passes the store's `base` and `unit`. I am keeping each method's logic as it is and only swapping the names. Rewriting `next()` or `current()` around the new API is not needed and would risk changing the wrap-around and fallback behaviour.

`add` becomes `syncCount`, which says better that the best score is synced and n comes back regardless. Its callers need updating, and I still need to look at where it is called from. The controller's calls into this source are also being renamed, for example `current()` and `getUrl()`. I have to check that `goNext()`, which builds the image path from `this.url`, the row id and stage % 5, still reads the right stage through `getSaved()`.

For the subject and difficulty flow I am adding a lookup that asks `quipEntryDao.findBy(subject, diff)` and takes `firstOrNull()`. It takes the two-digit codes "01" through "10". It returns null rather than throwing when nothing matches, so the caller can decide what an empty pick means. Taking the first match is a deliberate simplification. If more than one quiz fits a pair, later ones are ignored for now.

Tests should cover the activity end to end. They should check that the stage intro shows "Lv.1" and closes on its own. Then the subject grid appears with its first and last labels, and tapping a subject shows it and opens the difficulty grid. After a round, answered subjects should read as closed. Each test needs a fresh database helper instance so that stage progress and scores do not leak between tests. Wrap-around on the last stage and the best-score rule in `syncCount` are also worth covering.